The back-key handler for the offline game's dialog still refers to unclear types and members (a dialog typed `i.b.c.d`, and `screen.router.a()`). It no longer matches the reworked GameController. It should use the real AlertDialog type and notify the controller through its dismissal callback, so that the project compiles and the code stays readable.

DialogKeyListener holds a dialog typed as `i.b.c.d`. On key code 4 (back), it dismisses that dialog, calls `screen.router.a()`, and consumes the event. Every other key returns false. GameController is being rewritten. It now exposes a `callback` of type Callback whose `onDismiss()` is what its end screen calls for "menu". It probably no longer has a `router` field, so the old call would not compile. The sibling listeners are moving to androidx `AlertDialog` too, so I'm typing the field and the constructor as `AlertDialog` and calling `screen.callback.onDismiss()`.

I'm keeping the rest as it is. The back key is matched by the literal 4, the dialog is dismissed before the callback, and the return values don't change. Whoever builds this listener now has to pass an AlertDialog, and those call sites still need a look. A test should check three things. Back dismisses the dialog, calls `onDismiss` once and returns true. Any other key returns false and calls nothing.